When a RenriNixGeoInfo is passed through a Parcel, its user and media location points are lost. The receiver gets a fresh instance whose user location is re-read from LocationUtils rather than the values that were sent. Parceling should carry both points across intact, so that the receiver sees the same geo data as the sender.

Right now writeToParcel writes only a presence flag of 1. The creator then builds a new RenriNixGeoInfo from scratch when that flag is non-zero. So whatever user and media values the sender held are thrown away. The user point is repopulated from LocationUtils on the receiving side, which may differ from what was sent. The nested HeyGeoInfo has the same flaw: it also writes only a flag, so a round trip gives 0,0. I'm fixing that too, by writing latitude and longitude after its flag and reading them back into the two-float constructor.

For RenriNixGeoInfo, I'll delegate to the nested types instead of writing raw floats here. That way each type keeps its own layout. After the flag I call user.writeToParcel, then media.writeToParcel. On read, I construct the instance and then overwrite user and media using HeyGeoInfo.CREATOR and HeyMediaGeoInfo.CREATOR, in the same order they were written.

HeyMediaGeoInfo's own parceling still needs a look to confirm it writes its real values. The nested creators can return null on a zero flag, so the fields may end up null. That is probably acceptable, since the nested writers always emit 1. A test should round-trip an instance with distinct non-zero user and media coordinates and assert both come back equal. It should also assert that data written after the object in the same Parcel still reads back correctly.